The alert map screen is very hard to read or change. Its map, marker, info-window, action-bar and image-loading calls use short names with no meaning, such as `c_2`, `m6.e_2`, `.A(...)`, `.s(...)` and `googleMap.b()`. No one can tell what a line does without tracing types by hand, and reviewers cannot check the marker-click and info-window logic. Those calls should use the real Google Maps, Glide and ActionBar API names, so the screen reads like ordinary Android code and can be maintained. The screen must behave exactly as it does today.

Today `showAlert` gets the map asynchronously and clears it. It resets `markerPoints` and installs a fresh `MarkerInfoAdapter`. It adds a home marker using `icon_dot` anchored at 0.28/0.88, then adds one `icon_markertiny` marker per point anchored at 0.5/0.9. Each added point marker's key is recorded in `markerPoints`. Finally it moves the camera to the collected bounds with 64dp of padding and fades the fragment view in once the map has loaded. All of this goes through calls whose names say nothing about their meaning. That opacity is the whole problem: the logic is sound, but nobody can check it.

I want to map each call to its real API meaning from the surrounding context and from the type signatures, not guess. The builder chain on `m6.e_2` takes a `LatLng`, a resource-based descriptor and two floats, so it is `MarkerOptions` with `position`, `icon` via `BitmapDescriptorFactory.fromResource`, and `anchor`. `googleMap.a(options)` returns a marker, so it is `addMarker`. `d(k6.b_2.a(bounds, px))` is `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. `h { }` followed by the fade is `setOnMapLoadedCallback`. In `onCreate`, the lambda that returns a Boolean for a marker is `setOnMarkerClickListener`, and the property read afterwards is `uiSettings`. On the action bar, `s`, `t` and `y` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the `title` property.

The adapter needs the most care. `c_2.a_2` has two methods that take a marker and return a `View?`. One always returns null; the other builds and caches the view. Maps calls `getInfoWindow` first and only falls back to `getInfoContents` when that returns null. So the one that builds the view has to be `getInfoWindow`, and the always-null one is `getInfoContents`. Swapping them would change how the window is framed. In the adapter's init, `f(null)` and `g { }` become `setOnInfoWindowClickListener(null)` and `setOnMapClickListener`. Inside the map-click callback, `infoView` is cleared and the cached marker id is reset along with it. On the Glide side, `o1.d_2<String, g1.b_2>` is `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`, and `marker.b()` in both callbacks is `showInfoWindow`. The loader chain becomes `Glide.with`, `load`, `listener`, `placeholder` and `into`. I don't have a confident name for `.G()`, `.B()` or the three `ui.a/b/c(false)` toggles, so I'd rather leave those alone than guess wrong. They still need a look later.

A few edge cases must survive unchanged. `addMarker` can return null, so the `marker != null && marker.id != null` guard stays. The click filter returns `!markerPoints.containsKey(marker.id)`, which means markers without point data, such as home, have their click consumed. Markers with point data fall through to default handling. `getInfoWindow` must still return null for markers missing from `markerPoints`. It must also return the cached `infoView` when `lastMarkerId` matches.

The same renaming runs through other parts of the app. Storage setup moves to `Room.databaseBuilder(...).build()` and `EncryptedSharedPreferences.create` with `MasterKeys`. The time provider moves to `KronosClock.getCurrentTimeMs`. The circle-crop transformation moves to `BitmapTransformation`/`BitmapPool`. Several adapters and fragments move from an `ImageLoader` wrapper to `Glide` directly. In this file, the imports just swap to the Maps, Glide and `Marker` types.

A test should pin down behaviour rather than names. After `showAlert`, the home marker has no entry in `markerPoints`. Every point with non-empty coordinates has exactly one entry. Clicking the home marker is consumed, while clicking a point marker is not. `getInfoWindow` returns null for home and returns the same view twice for the same marker. A map click forces the next request to inflate a new view. A robolectric or instrumented test around a fake point list would cover most of this.